The corporate payment method row draws its icon through the project's own composer and modifier wrappers: `app.ui.runtime.Composer`, `ComposerImpl` and `app.ui.core.ModifierCompanion`. The other screens are being moved onto the shared Compose runtime types, so this content function no longer fits with them. It should take the runtime's `androidx.compose.runtime.Composer` and the runtime's modifier companion instead. The icon must look and behave exactly as it does today: same skip rule, same 16 padding and 27 size, same flags, and Unit returned either way. Otherwise the migration leaves a gap in the screen code.

`CorporateMethodContent` has two branches, case 0 and default, and they do the same thing. Each casts the first argument to `Composer` and checks the low two bits of the numeric flag argument. When those bits equal 2 and the composer reports it is skipping, the branch calls `skipToGroupEnd`. Otherwise it calls `AccountCard.image` with the remembered payment method icon. The modifier chain starts from `ModifierCompanion.INSTANCE`, goes through `a_2.p` with 16 and mask 11, and then through `d_2.p` with 27. The flags passed are 432 and 120. The need comes from types: the composer and modifier come from the local `app.ui.runtime` and `app.ui.core` packages, while the sibling lambdas are moving to `androidx.compose.runtime.Composer` and the runtime's concrete composer.

I will follow what the other migrated files do. The local `Composer` import becomes `androidx.compose.runtime.Composer`. Each `ComposerImpl` cast becomes a cast to `D0.q_2`, the class the sibling files cast to when they call `getSkipping` and `skipToGroupEnd`. `ModifierCompanion.INSTANCE` becomes `P0.n.a`, the same modifier root the other files now use. I could introduce a shared helper for the skip check, but that would make this file different from its siblings, which repeat the check inline. A plain swap keeps this update the same kind of mechanical change as theirs.

The edge cases stay as they are. A null or non-Number flag still throws before anything is drawn, because the `Number` cast remains. The test still looks only at the low two bits. The skipping cast only runs when those bits equal 2. If the runtime composer passed in is not a `D0.q_2`, that cast throws, which is the same risk the `ComposerImpl` cast carries now. The numeric arguments 16, 11, 27, 432 and 120 do not change. Both branches must be edited together so they stay identical. The now-unused `ModifierCompanion`, `Composer` and `ComposerImpl` imports have to go.

Callers that build this content function probably need a look, to make sure they pass the runtime composer and not the old wrapper. A test should drive both branches. With flag 2 and a skipping composer, the branch should skip the group and draw nothing. With any other low-bit value, it should draw the icon with the same padding and size. In both cases the result should be `UnitValue.UNIT_VALUE`.